The test for a downloaded update that must not be installed only checks that the dialog closed, the APK was saved and no installer started. It cannot tell a refusal caused by a failed package-signature check from some other failure. The test should confirm the reason.

The helper that confirms the update dialog clicks the confirm button, settles ten times and returns the dialog. The refusal test then asserts three things: the dialog is gone, update.apk in the files dir is non-empty, and getNextStartedActivity is null. A crash, an exception swallowed after the download, or a missing intent would pass those checks just as well. So I want the test to read ShadowLog for the app's "gzylxue" tag and require an entry whose message starts with "安装包签名校验失败". Matching on a prefix keeps the test working if the logged message adds detail after that phrase. Reading the log adds no test hook to the production path.

The helper also leaves the system property "robolectric.bindRealServices" set. It is probably set earlier so the download service runs for real. Because system properties are JVM-wide, I clear it once the settling loop ends. Otherwise later tests would inherit real service binding.